The feedback screen calls its title bar, density, grid, toast, HTTP and lifecycle helpers through single-letter method names such as `a`, `b`, `c` and `d`. From these names nobody can tell what a call does: that `b()` reads the reply as a string, or that `a(...)` subscribes. This also makes the screen hard to keep in step with the library APIs it relies on. The calls should use the libraries' readable method names. The screen must behave exactly as it does now: same title bar, same image grid, same form fields, same toasts.

Right now `createTitleBar` chains `a(true)`, `c(DensityUtils.a(45f))` and `d(R.drawable.ic_go_back)`, then adds a "提交" `TextAction` whose callback is an overridden `a(View)`. `initViews` sets up the grid with `WidgetUtils.a(rvSelectImg, 4)`. In `submitFeedback`, `ToastUtils.a` shows toasts and `RxHttp.c(...)` starts a form post. Fields go in through two `a(...)` overloads, one for the content string and one for the file list. `b()` then turns the call into an observable, `RxLife.a(this)` ties it to the fragment's lifecycle, and a final `a(onNext, onError)` subscribes. Each of these is a real library operation that sits behind a meaningless name. That is the whole problem.

I map every call to its descriptive name in the library. The title bar uses `setImmersive`, `setHeight`, `setLeftImageResource` and `addAction`. The action override becomes `performAction`. `DensityUtils.dp2px`, `WidgetUtils.initGridRecyclerView` and `ToastUtils.toast` cover the helpers. The request uses `RxHttp.postForm`, `add` for the content field and `addFiles` for the images, with `asString()`, `RxLife.to(this)` and `subscribe`. The override matters most. If the `TextAction` subclass keeps overriding `a(View)` after its abstract method is called `performAction`, it will not compile. So I rename the override together with the calls. The two `a` overloads in the form chain have to be told apart with care: the string stays `add`, and the list of `File` becomes `addFiles`. Otherwise the images might be sent as a plain field.

I am not changing behavior here. The empty-text check, the loader shown in `doOnSubscribe`, the JSON parse of `code`, the success toast plus `popToBack()` when `code == 0`, and the raw `throwable.getMessage()` toast on error all keep their current shape. The same renames apply to the other fragments that share this pattern: the event handling suggestion, daily record reporting and event update screens. Those also use `PageOption.to`, `setRequestCode`, `open` and `XRouter.getInstance().inject`, so I update them together and the project compiles against one set of names. Any file I miss will probably fail to build. That makes a full build the first check.

After that I would tap-test the screen by hand. The title bar should be 45dp with the back icon, and "提交" should trigger the submit. The grid should show 4 columns. Empty text should show "请输入上报内容". A successful post should carry both the `content` field and the `images` files, toast "上报成功" and close the page. A failed request should show the error text and dismiss the loader.